HeaderDefaults gives its default text style as a value of an unclear local type, pce, rather than Material3's own typography key. We want the header's default text style expressed with Material3's TypographyKeyTokens, so it lines up with the library's type scale and reads clearly.

Today HeaderDefaults declares defaultTextStyle as a pce and sets it to pce.TitleSmall in the static block. The name pce tells a reader nothing, and it probably duplicates Material3's typography keys. The key TitleSmall stays the same; only the type carrying it changes. So I retype the field to androidx.compose.material3.tokens.TypographyKeyTokens, assign TypographyKeyTokens.TitleSmall, and add the import. The other defaults, smallSpacing, iconSize, defaultTint and defaultShape, stay untouched.

I also could route this through the new TypographyRole wrapper, which the token tables use, but it defines only LabelLarge, not TitleSmall. I don't, because HeaderDefaults isn't one of those tables, and using the library key directly keeps it simplest. Every reader of HeaderDefaults.defaultTextStyle now gets a different type, so those callers probably need updating. After that I still need to check whether pce has any users left. A test should assert that defaultTextStyle is TypographyKeyTokens.TitleSmall.